Teaser image selection across the home screens, the item event mapping, recommendation tracking and the teaser composables still keys its image-variant lookups on the app-local aspect-ratio types from the media module (ImageAspectRatio, ImageSize1x1, ImageSize16x9). The shared entities package already has an ImageAspectRatio, and two parallel types for the same idea make the variant maps easy to mismatch. Please move these callers onto the shared entities type. The selection rules should stay exactly as they are: preferred size first, then the largest size of the same ratio, otherwise no URL.

In CallbackRouter the podcast branch reads teaserImage.imageVariants. It first asks the map for ImageSize1x1.small. If that is missing, it keeps only the keys that are ImageSize1x1 and picks the one with the highest ordinal. The video-style branch does the same with ImageSize16x9.big and the 16x9 keys. The ordinal helper inside each loop branches on the two concrete types. For anything else it logs "Unknown aspect ratio" via Logger2.warn and returns null from invoke, so the callback is skipped. In the inner loop the same unknown case just breaks. A candidate replaces the current pick only when its ordinal is strictly greater (i4 < i6 and the matching comparison in the 1x1 block).

The underlying problem is that the app-local types are used both as map keys and in the instanceof filters. If the image variant maps are built from the shared de.norrazo.functionality.common.entities.ImageAspectRatio, which seems likely since that is where the entities live, then a get() with an app.media2 key returns nothing. The instanceof filter also drops every key, so the URL silently ends up null. Even if the maps happen to line up today, keeping two hierarchies invites that drift. I want one type as the source of truth.

I'll switch the imports to the shared ImageAspectRatio and use its nested _1x1 and _16x9 types wherever ImageSize1x1 and ImageSize16x9 were used. That covers the preferred-key lookups (_1x1.small, _16x9.big), the instanceof filters, and the casts before ordinal(). I'm deliberately not adding a conversion layer between the old and new types, and not keeping the old ones as aliases. Either would preserve the duplication this task is meant to remove. A plain substitution also keeps the control flow identical, which makes it easy to check that behaviour is unchanged.

The ordinal comparison is where I need to be careful. The fallback picks the "largest" size by ordinal, so the shared nested enums must declare their constants in the same order as the old ones. Otherwise the fallback quietly picks a different variant. I still need to look at the shared declarations and confirm that order, and confirm that the small and big constants exist under those names. The edge cases stay as they are: an empty map or one with no keys of the wanted ratio yields null. Mixed maps only consider the filtered ratio. The unknown-ratio branch stays effectively unreachable because of the filter. Strict greater-than keeps the first key seen when ordinals tie, though ordinals within one enum are distinct anyway.

The same pattern is copied in ItemEventMapper, TrackTeaserAction (which logs through Logger.error) and TeaserComposablesKt (which returns from a lambda rather than returning null), so each gets the same substitution. Their differing logging and return behaviour stays as it is. Other files probably reference the app.media2 types too. I'll search the project for any remaining ImageSize1x1 or ImageSize16x9 references before deciding whether the old types can go.

A test should pin down the selection rules against the shared type. A map containing _1x1.small returns that URL. A map without small but with several _1x1 sizes and some _16x9 keys returns the highest-ordinal _1x1 entry and never a 16:9 one. The mirror case applies for _16x9.big and its fallback. An empty map, or one with only the other ratio, yields a null URL. A further case should use a map built the way production builds teaser images, to confirm the keys actually match.